The adapter's position-based item accessor is named getItem4, which is unclear and reads like a typo. Callers across the panels and adapters should use a descriptive name, so that lookup-by-position code is easier to read and maintain. Behaviour must not change.

Right now, indexOf(guid) and indexOfSku(item) in ItemBase walk the positions up to getItemCount() and fetch each entry through getItem4(position) until the first match. The same accessor is used in ColorListAdapter binding, SkuSeriesAdapter, the pattern adapters, DoubleEyelidPanel and SkuUnit trigger handlers. The name tells a reader nothing, and the trailing 4 is unclear. I'll rename it to getItemAt, which says plainly that it returns the item at a position. I'm choosing a plain rename over a deprecated alias so that two names for one accessor don't drift apart.

The rename has to be done everywhere in one pass, including the list adapter base class that probably declares the method and any other subclasses or callers. Anything left on the old name will fail to compile, so a full build is the real check. Logic stays exactly as it is. That includes the null guards on guid and item, and the first-match-wins return. Existing tests for indexOf and indexOfSku should still pass unchanged.